The outcome receiver that resumes a continuation still depends on the old `app.result` Result helpers. The coroutine code now uses the shared `core` Result type. It should build against that type and hand over successes and failures in the form the rest of the coroutine code reads.

Right now `ContinuationOutcomeReceiver` imports `Result` and `ResultKt` from `app.result`. `onResult` resumes with `Result.of(result)`. `onError` resumes with `Result.of(ResultKt.createFailure(error))`. The surrounding code has moved to `core.Result`: `CoroutineStartKt` now resumes with `Result.success(Unit.INSTANCE)`, and the intrinsics continuation calls `core.ResultKt.throwOnFailure` on what it receives. A failure built by the old package's `createFailure` would probably not be recognised by `core`'s checks. So I am switching both imports to `core` and using `Result.success` rather than keeping a second, parallel Result type.

For `onError`, the value from `createFailure` still goes through `Result.success`. That only works if `success` passes its argument through unchanged, so I should confirm that against `core.Result`. The `compareAndSet(false, true)` guard stays as it is, so only the first of `onResult` and `onError` resumes.

A test should pin down four things:
- a result reaches the continuation as the plain value;
- a later error is ignored;
- an error is recoverable as the same exception through `Result.exceptionOrNull`;
- the receiver reports that an outcome was received.

Other users of `app.result` still need a look.